The rent search list gets stuck in several ways. After the server returns an error code or the network call fails, the progress bar stays on screen and scrolling never loads another page. Changing the type or price filter, or searching a new keyword, empties the data but can leave old rows on screen until the new page arrives. Responses can still arrive after the fragment is gone. Leaving the screen and coming back resets the filters but still shows results loaded under the old filter. Paging, the list and the filters should always stay in step.

The fragment uses the `loading` flag to stop scroll-triggered page loads. Its own comment says the flag is cleared only when a page arrives with code 0. In `loadPage`, the non-zero branch only shows a toast, and `onError` does the same. Neither one hides `progressBar` or resets `loading`. A single failed request therefore leaves the spinner showing and, if the flag was set, blocks paging for the rest of the session. The fix is to hide the progress bar and clear `loading` in both failure paths, just as the success path does. The comments on the field and on `loadPage` need to change to match.

The filter popups and the keyword search call `items.clear()` and reset `currentPage` to 0, but they never notify the adapter. The swipe-refresh path already calls `notifyDataSetChanged()` after clearing, and its comment explains why. The other three paths should do the same, so the RecyclerView never holds rows whose backing list is empty. I also want all four reload paths to set `loading = true` before `loadPage()`. Otherwise a scroll that lands while the first page of a new query is in flight could fire a second request for the same page number. That would probably append duplicates or skip a page once `currentPage` updates. Now that every failure clears the flag, setting it early is safe and cannot leave the list locked.

The Rx subscription in `loadPage` throws away its `Disposable` in `onSubscribe`. A slow response can then call `getActivity()`, the adapter and the progress bar after the fragment is finished. I will collect each disposable in a `CompositeDisposable` field and clear it in `onDestroy`. I use `clear` instead of `dispose` so the container stays usable. I scope it to the fragment's lifetime rather than the view's because, in the unfiltered case, `items` and paging state are meant to outlive a view recreation. Whether a callback landing between `onDestroyView` and `onDestroy` can still reach a torn-down view is worth a separate look.

`onDestroyView` resets `typeFilter`, `priceFilter` and `keyword` to their defaults, but it keeps `items`, `currentPage` and `pageCount`. A recreated view then shows filtered results under unfiltered controls, and the next page would mix the two. I will check whether any filter or keyword was active before resetting. If one was, I clear `items`, zero `currentPage` and `pageCount`, and set `firstLoad` back to true. The new view probably uses `firstLoad` to trigger its initial fetch, and I need to confirm that where the view is built. If nothing was filtered, the cached results stay, so plain back navigation does not refetch.

There are some edge cases. `keyword` is compared to "" using `"".equals(keyword)`, so a null keyword counts as a filter and gets cleared. A swipe refresh already calls `setRefreshing(false)` right after starting the load, and I leave that as it is. Clearing `loading` on a non-zero code means a scroll can immediately retry the same page. That is intended, since retrying is better than a dead list.

Tests should cover these points:
- A non-zero code and a thrown error each leave `loading` false and the progress bar gone.
- Each filter change and each keyword search empties the adapter before the response and sets `loading`.
- Destroying the fragment disposes a pending request, so no toast or list update follows.
- `onDestroyView` with an active filter resets items, the page counters and `firstLoad`.
- `onDestroyView` with no active filter keeps the loaded items.